Across the app, views are still fetched with an explicit cast on every lookup, for example `(TextView) findViewById(...)`. The Android lint tooling flags each of these as a redundant cast, so the warnings list is long and real problems get lost in it. The casts also clutter the activity and adapter code. The wanted result is that these lookups read cleanly without the redundant casts, with behaviour unchanged. That covers the profile screen for other users, the post view, the players screen and the recycler adapters. The warnings about these casts should be gone.

In `ProfileOthers.onCreate`, nearly every view comes from `findViewById` with a cast in front. That covers the toolbar, the `ViewStub`, the two profile `ImageView`s, the `FloatingActionButton`, the name and description `TextView`s, the `ExoPlayerRecyclerView`, the four `LinearLayout`s and the four count `TextView`s, the `DrawerLayout` and the `NavigationView`. `onBackPressed`, the navigation-item handler and the edit-profile dialog do the same, and the dialog casts the results of `alertCustomdialog.findViewById`. In each case the target is a typed local or field.

These casts no longer do anything. With the support/AppCompat libraries the project uses, `findViewById` on an activity or a `View` is probably declared generic, `<T extends View> T findViewById(int)`. The compiler then infers `T` from what the result is assigned to. The cast only restates that type, and lint reports it as redundant. Nothing at runtime depends on it. A wrong id would still fail with a `ClassCastException` at the assignment, because the compiler inserts a checked cast when `T` is inferred.

So the fix is simply to drop the cast and assign the result directly to the typed variable. I won't switch to view binding or a helper method. That would be a real refactor across many layouts, and the goal here is only to clear the warning without changing behaviour. Every other statement stays as it is, including odd patterns like `new ViewStub(this)` being overwritten straight away by the lookup. Cleaning those up is a separate job, and mixing it in would make this edit harder to check.

One edge case is any call where the result feeds something that takes a plain `View` or a generic parameter rather than a typed variable. Then `T` cannot be inferred to the subclass and the cast would still be needed. In this file every lookup is assigned to a declared type, so each one infers cleanly. `alertCustomdialog` is a `View`, and `View.findViewById` is probably generic in the same way, so the `EditText` and `TextView` lookups in the dialog also compile without casts. The `ExoPlayerRecyclerView` lookup depends on that class extending `View`, which it must already do for the old cast to have compiled.

Other files need the same treatment so the warnings disappear everywhere, not just here. `PostView` has the toolbar, stubs, recycler, second toolbar and drawer lookups, and `players` has its stub and recycler. The view holders in `MyRecyclerViewUsers` and `MyRecyclerViewCatagoryWiseDealsList` use `itemView.findViewById` and need the same change, including the `AdView` and `CardView` lookups. Further files probably follow the same pattern and should get the same treatment. Lint will point them out.

Testing is mostly the compiler plus lint. The build must succeed, and the redundant-cast warnings for these lookups should be gone. Beyond that, opening the other-user profile screen should still inflate the stub layout, fill in the name and description, hide the FAB and `changePic`, and set up the drawer as before. The edit dialog should still show the passed-in text. A quick manual or instrumented check of those screens confirms there is no behaviour change.